On the v2/v3 get-theme screens, choosing a theme to continue with never reports a download to the content server, the way the v1 screen does. Download counts for themes picked there are therefore too low. The repository also has to build against the relocated offline manager and the renamed paging-source parameter.

ThemeRepository builds ThemePagingSource through named arguments and imports AssetOfflineManager from app.offline. That package is moving to offline, and the paging source's Context parameter is now called appContext. So I fix the import and pass context as appContext. Nothing else in the paging wiring changes here.

The new get-theme view model needs a way to count a download when the user selects a theme. It should not reach into NetworkDataSource directly, so I add a small suspend method, putThemeDownload(themeId), to the repository. It calls networkDataSource.putViewTheme. The method deliberately lets exceptions through, because the caller owns the policy. The view model dedupes per theme id so each theme is reported once per screen, and it swallows failures so an unreachable server leaves the counter untouched. A test should check that selecting the same theme twice triggers one putViewTheme call, and that a throwing data source does not crash the selection.